The notification settings object can't carry the details our analytics events need. When we report things like a failed content fetch, a blocked or ignored click, a layout or engagement-group change, or a burst of crashes, there is nowhere to put the error text, response item count, device-lock and blocked state, image URL, layouts, group names, or exception message, count, period and stack trace. Callers should be able to attach any of these when building the object and read them back afterwards. Existing notification callers must keep working unchanged.

Right now `NotificationSettings` is an immutable snapshot. Its constructor copies each field from `NotificationSettingsBuilder` once, so changing the builder after `build()` doesn't reach the built object. The builder needs only a source id and an enabled flag. Every other setter is optional, returns the builder for chaining, and defaults to null. The fields it knows about are notification ones such as `deepLinkUrl`, `payload` and `extraData`. None of them fits an analytics event with error details, counts or crash statistics.

The need is that event reporting wants one value object, built fluently, that can hold a variable set of optional attributes. This builder already has that shape. A second, nearly identical builder would duplicate the snapshot logic, so I'll extend this one instead. The required pair maps onto events without any renaming. The source id can serve as the event name, and the enabled flag can mean whether the event may start an analytics session. I'll add `getEventName()` and `isSessionStartEvent()` as plain aliases that return `sourceId` and `enabled`. Renaming the fields themselves would break every current notification caller. The aliases let event code read naturally while the old accessors stay as they are.

Each new attribute follows the existing pattern. It gets a private field on the builder with a default, a chaining setter, a matching field on the built object, a copy line in the constructor, and a getter. The constructor copy matters most. If I forget one line, the value is silently dropped and no compile error warns me, so I'll check the fifteen assignments against the fifteen fields one by one.

Defaults need care because "not set" has to be told apart from a real value. Strings default to null. `responseItemCount`, `exceptionCount` and `exceptionCountPeriodMs` default to -1 as a "not provided" sentinel, since 0 is a meaningful count. The period is a `long` because it is in milliseconds. Device-locked and blocked are stored as boxed `Boolean` so that null can mean "unknown". Their setters still take a primitive `boolean`, so once set they can't be put back to unknown, which is acceptable for a one-shot builder. `clickIgnored` is a plain `boolean` defaulting to false, because "not ignored" is the natural state.

Other code has to move with this. The places that report these events, probably in the notification manager and the crash and block handling, need to build the object with the new setters. Whatever serialises events must read the new getters and skip the null or -1 values rather than send them. The same work touches calls such as `getScreenWidth`, `getApiExtraProperties` and `CrashBlockChecker.isBlocked`. Any other callers of the old names still need a look so nothing is left pointing at them.

A test should build with only the required pair and check every new default: nulls, -1 for the three numeric fields, false for `clickIgnored`, and null for the two `Boolean`s. It should then set each attribute and check it round-trips through its getter. It should also confirm that changing the builder after `build()` leaves the built object untouched, for at least one new field. Finally, it should assert that `getEventName()` equals `getSourceId()` and that `isSessionStartEvent()` follows the enabled flag.